The restaurant detail screen's click handlers have numbered names like RestaurantDetailActivityKInitListeners3 and …16. Nobody can tell from the name which button a handler serves, and the comments that point from one numbered class to another are hard to check. Each handler should have a name that says what it does, with behaviour unchanged.

Right now `openMenuScreen` builds a `RestaurantDetailActivityKInitListeners16` and calls `onClicked`, which shows the category filter bottom sheet. The favourite icon's throttled tap uses `RestaurantDetailActivityKInitListeners3`, which toggles the favourite. `Dispatcher` maps its kinds to more numbered classes, and `LambdaDispatcher` casts to `InitListeners3` in case 11. Some doc comments only name a sibling by number, such as "Same target as InitListeners9", so drift is easy to miss. I'll give each class a descriptive name and keep the classes and their `onClicked` bodies. `Dispatcher` builds them by kind and `LambdaDispatcher` casts to one by case, so folding them into lambdas would mean reworking that dispatch.

Every reference has to move together: this activity, both dispatchers and `LambdaDispatcher`'s import. Each kind must reach the same action as before. The search, menu and back handlers look a lot alike, so I'll check each renamed body and its comment against the action it really performs, for example `openMenuSearch` versus `openMenuScreen` versus the back dispatcher. A test should pin down each `Dispatcher` kind to its activity action. It should also check that a favourite tap still toggles through `LambdaDispatcher` case 11.